The helper in app.util that schedules and cancels Runnables on the main thread is named EventBus, yet it never delivers events. It is a delayed-task handler. The name misleads readers and collides with the usual meaning of "event bus". The utility should carry a name that matches what it does, consistently across every caller.

FavoritePopup cancels its dismissTask through EventBus.removeCallbacks, both when its content is clicked and in its dismiss listener. FavoriteShowListener schedules that same task with EventBus.postDelayed using autoDismissDelay. Nothing here publishes or subscribes to events. The object only posts, removes and cancels Runnables, so the name EventBus describes the wrong concept. I am renaming it to MainHandler and keeping the same operations: postDelayed, removeCallbacks and cancel. That way each call site only needs its import and qualifier changed, and behaviour stays the same. Adding a typealias or forwarding object would leave two names in circulation, so I am not doing that.

Every caller has to move at once, or the build breaks. That includes the Kotlin and Java callers in the timeout manager, the share panels, the toast runnable and the follow flow, plus the KDoc and comments that mention the old name. A grep for "app.util.EventBus" should come back empty afterwards. A test should confirm that showing the popup still auto-dismisses after autoDismissDelay. It should also confirm that a manual dismiss still cancels the pending dismissTask.